Parameter names in the filter and bitmap setters are misleading or cryptic. In ImageLayout the setters take single-letter parameters, `b` and `f`, and CameraLayout calls a BaseFilter argument `openGLFilter` even though it is not an OpenGL filter. The grid fragment's `refreshSelection` actually clears the selection. The goal is a purely cosmetic cleanup that makes these names say what they hold and do, with no change in behaviour.

In ImageLayout, `setBitmap(Bitmap b)` and `setFilter(BaseFilter f)` assign to the `bitmap` and `filter` fields. `setFilter` also declares a local `OpenGLFilter` only so it can pass the result on to `glView.setFilter`. I am renaming the parameters to `bitmap` and `filter` and qualifying the field writes with `this.`. I am also inlining the `getOpenGLFilter(getContext())` call and dropping the now-unused `OpenGLFilter` import. One thing needs care. Once a parameter shadows a field, every bare `filter` or `bitmap` in the body refers to the parameter, so only the assignments need `this.`. The reads after the assignment can use either name, because they hold the same object then, but the `getName()` read comes before the assignment and must use the parameter. The null check still guards everything, and the filter is still stored when `glView` is null.

Across files, CameraLayout's `applyFilter` and `onFilterApplied` get the same rename from `openGLFilter` to `filter`. I have to make sure the `currentFilter == filter` identity check still compares against the argument. `refreshSelection` becomes `clearSelection`, and its call site in DownloadedResActivity's `onBackPressed` is updated. Any other callers probably need a search. No behaviour changes, so the existing tests should pass unchanged. A quick check that setting a filter before the GL view exists still applies it later would be enough.